Each time the focus gallery adapter is created, for example when a new home page opens, it builds a fresh Volley request queue, which starts new dispatcher threads. These pile up as pages are opened. The gallery's image requests should reuse one queue.

Right now the FocusGalleryAdapter constructor calls Volley.newRequestQueue(context) every time and wraps the result in a new ImageLoader with an LruImageCache. Each queue brings its own dispatcher threads, and nothing I can point to here stops them. So every new home page that builds this adapter adds more threads. I'll keep one static RequestQueue, create it lazily on first use, and hand it to mQueue. ManagerItemAdapter already gets the same treatment, so both adapters behave the same way. The queue is built with context.getApplicationContext() rather than the passed context, so a static field doesn't hold on to an Activity.

I'm keeping the per-adapter ImageLoader and LruImageCache as they are. Moving to an application-wide loader would be a bigger change, and the callers of that loader would need a look first. The lazy null check has no synchronization. That is probably fine if adapters are only constructed on the main thread, but it's worth confirming. A test should build two adapters and check that they share the same queue instance, and that the queue holds the application context.